Sound shutdown in the player class is unreliable. The cleanup routine stops playback and frees the clips while the playback thread may still be running, so that thread can start a clip that is being released, and it may never notice it was told to stop. A sound request that arrives while another one is starting can be silently dropped. When a clip has no data, the previous player is left open and is still treated as loaded. Shutdown should be clean, and the latest request should always play.

The playback thread runs in a loop while threadRunning is true. When pendingIndex is not -1, it calls startPlayer with it and only then resets pendingIndex to -1. The cleanup method calls stopPlayer, frees the clip data and resets the indices, and only after that clears threadRunning and joins the thread. So during cleanup the thread can still be inside startPlayer, or can enter it, using clips that are being freed. threadRunning is also a plain field, so the thread may never see it change.

I will make threadRunning volatile and move the stop-and-join block to the start of cleanup, right after the initialized check. Then nothing can touch the players once stopPlayer runs. The existing comment still holds: join waits at most one sleep plus one startPlayer call. In the loop, I copy pendingIndex to a local and clear it before calling startPlayer. A request that lands during that call then survives to the next poll instead of being wiped. pendingLoops is still read at call time, which fits the rule that the newest request wins. In startPlayer, the branch for a null clipData entry sets currentPlayer to null without closing it and leaves loadedIndex as it was. I will close the player first and set loadedIndex to -1, so a later request does not treat a stale player as loaded.

A test should pin down three things. Cleanup must return with the thread finished and playThread null. A request made while another is starting must still be played. A request for an empty clip must leave nothing marked as loaded.